The click listeners for the exam entries on the main screen (author recall, sentence reordering, wrong-word practice and difficult-sentence explanation) name their view parameters v12, v13, v14 and v15. These numbered names suggest meaning where there is none and make the block harder to read. All the listeners should use one plain, consistent parameter name. How they work should not change.

In the main activity's setup, each exam entry gets a lambda listener. Each listener builds an Intent for its activity (ExamAuthorActivity, ExamReorderActivity, ExamWrongWordActivity or ExamDifficultyActivity), calls startActivity, and plays the left-slide transition. The view parameter is never used in any of these bodies, yet each one carries its own numbered name, v12 through v15. The numbering looks like leftover naming rather than anything meaningful. A reader might wonder whether the numbers matter. The same cleanup is under way in ContentActivity, where names like str1, content1 and list1 become descriptive ones.

I'll rename every parameter to v1. Each lambda is its own scope, so sibling listeners can share the name without a clash. I still need to check that no enclosing scope already declares a local called v1, because a Java lambda parameter may not shadow one. If the enclosing method's own parameter or an earlier local at the same level uses v1, compilation would catch it. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick tap on each exam entry to confirm the right activity opens with the slide animation, is enough.